Two things in the wallet area go wrong after a network failure. If the wallet screen fails to load, tapping the withdraw button crashes the app, because there is no balance to check. In the paged lists (income statement, withdrawal bills, cashier bills, friends), if loading the next page fails, that page is skipped for good: the next scroll to the end asks for the page after it. After a failure, withdraw should quietly do nothing until the wallet has loaded, and the failed page should be requested again on the next scroll. Tests should cover both.

In MyCardBagActivity the tv_withdraw handler calls mBean.getBalance() right away. mBean is only set in getDataSuccess, so after a failed load (or a tap before the load finishes) it is null and the tap throws. Stopping when mBean is null fixes this. I prefer that to showing a message or reloading from the click handler, because the failed load has already shown the network error toast. I also update the comment above the handler to say what happens now. In each list activity, pageNo is probably increased before the request goes out, and getDataError never puts it back. Decrementing pageNo in getDataError when it is above 1 lets the next scroll ask for the same page again. The lower bound matters: a failed first page, or a failed refresh at page 1, must not push pageNo to 0.

In the tests, theWalletAndItsListsReportANetworkFailure builds the wallet while offline, waits for the "网络异常，请稍后重试" toast, taps withdraw, and asserts that no activity started. This pins down the null guard. The loop over the list screens stays, minus the wallet. The withdraw test that expects "请先完成实名认证" first taps withdraw offline and waits for the network toast, then taps again online. That confirms a failed withdrawal request leaves the screen usable.

For paging, the shared helper pagesOfTwenty runs a scroll to the end while offline and waits for the network toast. Then it scrolls back up and down again online and expects the full total. If the failed page had been skipped, the online scroll would load the wrong page and the count would not reach total. Scrolling back first is probably needed so that the end-of-list listener fires again.